When a push message or a restored login forces a logout, the throw-out runs on whatever background thread delivered it. It then touches the session and the screens off the main thread. Forced logouts should work reliably however they arrive, ending the session and showing the user why.

LogoutAssistant.throwOut does its work on the calling thread. It gets the component, resolves the error message through LogoutErrorHandler and logs it with Timber, then goes on to end the session and move the user to login. Pushes arrive on the messaging service's own thread, and restored logins probably call back from a worker too, so all of that state is changed off the main thread. Activities and the session are owned by the main thread. Rather than make each caller hop threads, I'll have throwOut check whether Looper.myLooper() is the main looper. If it isn't, it posts itself to a Handler on Looper.getMainLooper() with the same arguments and returns. Calls already on the main thread stay synchronous, so existing callers keep their behaviour.

This makes the throw-out asynchronous when it comes from off the main thread, so the push test can no longer assert right after delivering the message. It will deliver the push through a SignedIn helper and then idle the main looper until the session is gone, then check the toast text. The test should pin down that a MultipleUsersLoggedIn push ends the session and shows the "another user logged in" toast with the number.